The sensor state still publishes azimuth, smoothed azimuth and the active flag through a project-local flow wrapper. Other parts of the app, such as the permission and location state, hold their values as standard coroutines state flows. This leaves two flow abstractions to keep in step and means compass state cannot be observed the same way as the rest. All of this state should be exposed through the standard coroutines StateFlow and MutableStateFlow types, with no change in values or publishing behaviour.

Today SensorState builds azimuth, smoothedAzimuth and isActive with StateFlows.create, typed as StateFlowValue. It exposes read-only views by wrapping them in ReadOnlyStateFlow. azimuthState wraps the smoothed flow, not the raw one, and isActiveState wraps isActive. SensorListener writes through updateState. Meanwhile PermissionState already declares StateFlow and MutableStateFlow fields. The location code is switching from an unclear S_2 type to MutableStateFlow. That leaves SensorState as one of the remaining places on the custom wrapper.

I'll type the three mutable fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, using the same initial values: 0.0F for both azimuth flows and Boolean.TRUE for isActive. The exposed fields become StateFlow. I'll keep the read-only wrapping of smoothedAzimuth and isActive instead of handing out the mutable objects directly, so callers still can't write through azimuthState or isActiveState. I'm not fully sure how constructing a StateFlow around a mutable flow resolves in this build, so that still needs a look. The history size, smoothing weight and threshold constructor logic stay untouched.

SensorListener has to move in step: its locals become MutableStateFlow and its writes go through setValue. Any other reader of azimuthState or isActiveState probably needs a check for the new type. A test should pin down three things. azimuthState tracks the smoothed value, not the raw azimuth. isActiveState starts true and both azimuth flows start at 0.0. The smoothed value is published only when the average moves by more than the 1.1 threshold: a move from 10.0 to 11.0 is ignored, while a move to 11.2 goes through.